The video preview screen's methods carry a stray "3" on their names: startVideoStream3, stopVideoStream3, refreshRecordSwitch3, startCountingVideo3, startVideoAnim3 and showLimitStorageTips3. Nothing explains the suffix, and it doesn't match the log messages, which already print the plain names. Other screens use the same pattern with their own numbers. I want these methods to have their plain names, with behaviour unchanged. stopVideoStream3 is public and the activity calls it on exit, so that caller needs to follow. The code comments that mention these methods should also use the new names, so searching and reading the code stay straightforward.

In ShowVideoFragment, the UI handler sends most of its stream, record and animation messages to methods ending in "3". MSG_ONRESUME_REFRESH clears isStreaming and calls startVideoStream3("ch01"). MSG_ONSTOP_REFRESH calls stopVideoStream3. MSG_AFTER_START_RECORD calls refreshRecordSwitch3 and then startCountingVideo3. MSG_START_VIDEOANIM calls startVideoAnim3. The channel switch stops the stream and restarts it on ch13 or ch01, and onDestroy stops the stream before calling super. Most of these methods already log their plain names, for example Log.e("V536", "startVideoStream()"), "stopVideoStream()", "refreshRecordSwitch()" and "showLimitStorageTips()". So the log output and the identifiers already disagree.

The suffix carries no meaning that I can find. These methods have no unsuffixed version in the class that they would be distinguished from, and the number only makes the code harder to search and compare with the logs. stopCountingVideo and stopVideoAnim already have plain names, which makes the start/stop pairs look inconsistent. The fix is a pure rename. Each method drops its "3" and keeps its body and call order exactly as they are. I considered leaving the old names as thin forwarding wrappers. For the private methods that buys nothing. For the public stopVideoStream3 a wrapper would keep outside callers compiling, but it would leave two names for one thing, which is the confusion I want to remove. It is simpler to update the callers.

That brings me to the other changes needed. stopVideoStream3 is public, and V536CarcorderActivity.totalExit calls it on videoFragment, so that call has to move to stopVideoStream in the same change or the build breaks. I still need to check the project for any other external callers of that public method. Several comments in this class name the old methods. One explains why isStreaming is cleared before the start guard. Another says ch01 is reopened 500 ms after the release. Others cover the animation being absent before it first runs, isOrientationChanging letting the overlay show while streaming, and offline mode being set and cleared. Each of these has to name the new method, or it points at something that no longer exists. LiveVideoFragment and the two settings fragments have the same kind of numbered names ("2" and "3"), and I am cleaning those up in the same pass so the screens read alike.

There are a few collision risks. Within ShowVideoFragment I need to confirm that no method already exists with any of the plain names and a matching signature, because that would fail to compile or overload silently. LiveVideoFragment will end up with private methods of the same names, such as startVideoStream, refreshRecordSwitch and showLimitStorageTips. Since those are private to separate classes, they don't interact.

Behaviour must stay identical. That includes clearing isStreaming before the start on resume, the stop-then-start order on channel switches with isSwitchingChannel set only when leaving ch01, and the 500 ms delayed restart of ch01 after the no-rear-camera toast. It also includes stopping the stream in onDestroy before super.onDestroy(). A rename doesn't touch any of these, but I should read each renamed call site to make sure no call ends up pointing at a different method.

For verification, the main check is that the project compiles with no reference to any "3"-suffixed name left in this class or its callers, and no stale names in comments. For a behavioural test, I would drive the handler with MSG_ONRESUME_REFRESH, MSG_ONSTOP_REFRESH and the two record messages, then assert the same stream and record-switch effects as before: the stream starts on ch01, and the recording flag and counter follow DeviceConfig's record status. I would also call totalExit on the activity and check that it still stops the fragment's stream.